In the feedback/suggestion dialog of the local feed ad renderer, the keyboard layout listener on the dialog's view is never actually detached when the user closes or submits. It stays registered after the dialog goes away and can keep reacting to layout changes and holding references. Closing or submitting should reliably stop that listening.

Right now the dialog registers a fresh SuggestionLayoutListener(adView, this, tvTip) on adView.viewTreeObserver to watch for the keyboard. The close and submit click handlers then call removeOnGlobalLayoutListener with a new lambda that calls close(). That lambda is a brand-new object that was never registered, so the observer has nothing to remove and the real listener stays attached. The lambda's close() never runs either, which is why the submit handler already calls close() explicitly on its own.

The fix is to create the SuggestionLayoutListener once, keep it in a local val, and use that same instance both when adding and when removing. I remove it before dialog.dismiss() so no layout pass triggered by the dismiss reaches it. The ivClose path keeps only dismissing, and the submit path keeps its explicit close(). Dismissal by tapping outside or pressing back still doesn't remove the listener, and that probably needs a dismiss listener. A test should check that after close or submit the listener no longer fires on later global layouts.